In ListDiffer, the public DiffUtil.ItemCallback for notes is named sharedExecutor, which wrongly suggests it is an executor. The callback should carry a name that says it compares notes, so that readers and callers like the note list adapter are not misled.

ListDiffer extends AsyncListDiffer<Object> and exposes a static DiffUtil.ItemCallback<Object> named sharedExecutor. It treats two notes as the same item when their NoteEntity ids are equal, and it is passed to AsyncDifferConfig.Builder in the constructor. The name has nothing to do with what the field holds. It also sits right beside the real mainExecutor and backgroundExecutor passed to the same builder, which makes it easy to misread. I am renaming it to noteItemCallback, which fits its doc comment ("The note item callback"). The comparison logic and the builder wiring stay as they are.

Because the field is public static, every reference to it has to follow the rename. The note list adapter is one of these: its constructor reads ListDiffer.sharedExecutor, and it is being moved to RecyclerView.Adapter with AdapterListUpdateCallback anyway. Any other uses in the project still need a look. Behaviour is unchanged, so a test only has to show that the list diffs the same way as before: equal ids count as the same item and equal notes as equal contents.